The pricing mapper should stop referring to the `PlanPeriod` type by name and drop its import. It must still pick the same Google base plan for each subscription period: yearly, monthly and six-month plans keep their offers, and every other period still gets no offer.

Today `PlansWithPricingMapper` branches on `plan.period` against the `PlanPeriod` constants. YEARLY maps to "p1y", MONTHLY to "p1m" and SIX_MONTHS to "p6m". Anything else gives a null base plan id, so that plan gets no offer. That `when` is the only reason the file imports `PlanPeriod`. I will branch on `period.ordinal` instead: 1 gives "p1y", 0 gives "p1m", 3 gives "p6m", and anything else gives null. That lets the import go. A check on `period.name` strings would also drop the import and would survive reordering, but I am going with ordinals here.

The catch is that ordinals follow declaration order. I still need to open the enum and confirm that MONTHLY is 0, YEARLY is 1 and SIX_MONTHS is 3. Ordinal 2, whatever that period is, correctly falls through to no offer. A test should pin this down. It should cover every `PlanPeriod` value, check the base plan id each one resolves to, and fail if anyone reorders or inserts enum entries.